The trade-refresh tests repeat the same setup in several places. Two wandering-trader tests each build a trader and place it by hand at the same spot. One villager test sends the refresh packet and ticks the host inline, while other tests already use a shared `sendRefresh()` step. This duplication makes the tests harder to read and easy to let drift apart. The tests should create wandering traders and send refreshes through one shared path each, with no change in what they check.

Right now `wanderingRefreshRollsCommonThenRareOffers` and the disabled-config test both do the same thing: construct a `WanderingTrader` on `player.serverLevel()` and call `setPos(0.5D, 64.0D, 2.5D)`. `TestServer` already has a `villager` factory that places a villager near the player, so the natural fix is a matching factory for wandering traders. I'll call it `wanderingTrader(player)`, keep exactly the same position so behaviour doesn't change, and import it statically as the test already does with `villager`, `text` and `tooltip`. The alternative is a private helper inside this test class. I prefer putting it in `TestServer`, because merchant setup already lives there and other tests can probably use it too. The `Need 1 More` check calls `NetworkBridge.sendRefreshToServer(RefreshButtonClient.getSession(screen().getMenu().containerId))` and then `Host.tick(1)`. The disabled test already calls `sendRefresh()`, which I expect does the same thing, so I'll switch to it. I still need to confirm that it also ticks once, because otherwise the message would not have arrived when the assertion runs.

None of the assertions should change. The test must still see "You need 3 Emerald to refresh", a stack count of 2 at slot 5, and `assertSame(before, villager.getOffers())`. The wandering tests must still see "Disabled" and the disabled message. If every one of these still passes after the refactor, that is what shows the helpers behave the same as the inline code they replace.